The `MovementsItem` constructor uses parameter names that differ from the response fields they map from: `units`, `stock` and `price`, where the response has `quantity`, `resultStock` and `sellingPrice`. The `LocalDateTimeFormat` entries also mix naming styles. Every mapper should use the same names end to end, so the mappings are easy to read and check.

In this extended mapper, `toExtendedMovementsItem` builds a `MovementsItem` from an `ItemMovementsResponse`. It passes `quantity` as `units`, `resultStock` as `stock` and `sellingPrice` as `price`. It parses `dateTime` with `LocalDateTimeFormat.dateTimeISO`. A null from `ProductUnit.of` still falls back to `ProductUnit.ST`.

The `MovementsItem` parameters become `quantity`, `resultStock` and `sellingPrice`, matching the response. The ISO format constants become PascalCase: `DateTimeISO` and `DateTimeIsoWithTimezone`. Because these are renames, every call site breaks until it is updated. That covers this mapper, the plain `toMovementsItem`, `MovementProductMapper` (where `MovementProduct` also takes `url` and `items`), `UiMovementProductItemMapper`, `TopTaskRepositoryImpl`, and the other mappers that parse dates. I keep named arguments rather than switching to positional ones, so a mix-up between quantity and stock still stands out. The only risk is assigning a value to the wrong name. A small mapping test should check that each response field ends up in the matching property, and that an unknown unit code gives `ProductUnit.ST`.